The 200 KB target for compressing uploaded photos is typed as a bare literal in every fragment that uploads an image, and the face-capture flow also hardcodes 1024 for its KB logging. Changing the upload size limit means finding and editing each copy, and any copy that is missed will drift. There should be one shared setting that every upload path uses.

In this qualification-picture fragment, uploadPhoto downloads the bytes for HTTP URIs. For local ones it calls DateUtils.compressBitmap on the loaded bitmap with a literal 200. The ID-card front, back and supplement, holding-ID, business-info and face fragments pass the same literal. AbstractFaceFragment even carries a comment saying its 1024 and 200 only happen to match BaseProtocolKey and will not follow it if it changes. I'll point this fragment at BaseProtocolKey.maxImageSizeKb. That needs an import of BaseProtocolKey itself, because only the nested TYPE is imported today. A local constant per fragment would just move the duplication around, so I won't do that.

The limit stays 200 as long as the shared value stays 200, so nothing should change at runtime. The log still divides by 1024 here. I'm leaving that alone, since only the face flow uses bytesPerKb. A test could compress a large bitmap through this path and check the result against maxImageSizeKb. I still need to search for any other compressBitmap calls that take a literal.